The page-component card model and the related models still carry the in-house serialization annotations. The codebase is moving to Gson's own annotations. Until they are switched, these classes may not be bound the way the rest of the Gson-based parsing expects. That risks cards and other page components coming back empty or half-filled. The JSON field names and the class shapes must not change.

PageComponentCard holds ten private constructor properties: banner, title, heading, caption, logos, gradientColor, affiliateWord, image, pinned and mabsRefId. Each is marked with the in-house SerializationFlags annotation at field level. Callers never read those properties directly. They go through asPersonalizedCard or asVerticalCard, so deserialization or a direct constructor call is the only thing that fills the private fields. If the parser is Gson set to honour only exposed fields, which I think is probably the case, a field without Gson's Expose is skipped and stays null or false. This card would then lose every value. So I am swapping the import and putting @field:Expose on each property. The @field: use-site target has to stay, because Gson reads the Java backing field and not the Kotlin property or the constructor parameter.

The same swap goes across the sibling models. Where they use FieldAlias I switch to SerializedName, and TypeAdapterBinding becomes JsonAdapter. This card has no aliases, so the JSON keys stay the property names. The pinned default described in the KDoc does not change. A test should deserialize a sample card JSON and check that both views return every field, including pinned=true and the nested logos list. It should also check that no remaining reference to the old annotation package needs it.